The stream code in the flexyNET package builds up compiler and IDE warnings about unnecessary casts and redundant local variables. Several places also compare against bare numbers such as stream states 10 and 11, processing results 1, 2 and -1, stream types 4 and 5, and the port/type value 63. These are hard to read and easy to get wrong. I want this cleaned up: the warnings gone and the meaning of each value readable where it is used. Nothing on the wire may change. Every packet byte and every callback result must stay exactly as it is today.

In GenericStream, every place that writes the command byte into responsePacket.Data[0] does the same thing. It ORs a STREAM_COMMAND_* value with lastSequenceNumber, casts lastSequenceNumber to byte first, and then casts the whole expression to byte again. The inner cast adds nothing. If lastSequenceNumber is already a byte, it is a no-op. If it is an int, truncating it to a byte and sign-extending it back leaves the low eight bits unchanged, and the outer cast keeps only those bits. Either way the stored byte is the same. This holds even for a sequence number with the high bit set, where the sign extension only fills bits that are thrown away afterwards. So I can drop the inner cast in the send-completed, more-data and start single/multiple packet branches without changing the output. CallCallbackMethod copies the delegate's result into a local variable and then returns it. Returning StreamCalbackAction directly inside the synchronized(locker) block behaves the same way. The lock is still held for the call and released on return, and an IOException still propagates unchanged.

The same kind of cleanup belongs in the files that work with these streams. GenericStreamManager switches on bare processing results and checks state 11. send_pSQL uses 63 and checks state 10. OZIMS_Register uses types 4, 5 and 63. I would rather give these values names on GenericStreamManager, GenericStream and flexyNet_CONST than leave comments explaining the numbers. Each name has to carry exactly the number it replaces, or routing and state checks break without any error. In pSQLStruturedDataClass there are dead assignments to RowsToSendPointer and byte-to-byte casts, and these can go too.

A test should fix the first data byte for each command type across a range of sequence numbers, including the largest one the protocol allows, and check that it matches what is produced today. It should also confirm that the return value of CallCallbackMethod still drives stream release in the manager. Finally, it should confirm that a registration round trip still matches reply streams by type.